Subclasses of the web browser activity cannot change where the page url and page config JSON come from. The argument reading is private, and it is hard-wired to one set of intent extras. Callers such as BaseWebActivity put the url and config under "ext_webView_from_url" and "ext_webView_pageconfig". Those pages should open with the right url and config.

Right now `readIntentArgs` is private. It pulls the config JSON and url either from `savedInstanceState` or from the intent, using fixed keys. It then parses the JSON into `PageUiConfig` with Gson when the string is non-empty. BaseWebActivity is launched with different extra names, so it has no way to feed its own values in. I could add more keys to the base lookup, but that ties the base class to one caller's naming. Instead I make `readIntentArgs` protected so a subclass can override where values come from. I also split the storing and parsing into a protected `takePage(url, json)` that sets `this.url` and parses the config. That lets an override reuse the parsing rather than copy it.

BrowserFragment gets the same split with `readArguments`/`takePage`, so both hosts behave alike. BaseWebActivity's override reads only from the intent. Restoring from saved state therefore probably relies on the intent still being there, which I should check. A test should confirm that a BaseWebActivity started with those two extras ends up with the expected url and a parsed page config. It should also cover an empty config string, where no config gets set.